In the water photo screen, a background photo whose rotation degree is 270 is framed with the wrong aspect ratio: the container keeps the bitmap's raw width:height. Such photos should get the same swapped ratio already used for 90-degree photos, so they fit their frame correctly.

Right now, when a valid `bgBitmap` exists, the code sets `dimensionRatio` on the `flRoot` ConstraintLayout params. It swaps to height:width only when `degree == 90`; every other value, 270 included, gets width:height. A photo shown at 270 degrees is still turned a quarter turn, just in the other direction, so its on-screen shape matches the 90 case. A 4000x3000 bitmap at 270 should give "3000:4000", but today it gives "4000:3000". That leaves the frame the wrong shape for the rotated image.

The smallest fix is to treat 270 like 90 in the condition and update the comment to match. A normalized check such as `degree % 180 != 0` would also catch odd values, for example negative angles. I'm keeping the explicit values because `degree` is probably set from EXIF as 0, 90, 180 or 270. Whatever draws or rotates the background for 270 may need a look too, since it should agree with this ratio. A test should check that 90 and 270 both give height:width, that 0 and 180 give width:height, and that a null or zero-size bitmap skips the ratio logic.